When a user confirms account deletion in settings, the screen closes and reports the deletion as confirmed right away, before the Firebase account deletion has finished or even succeeded. The confirmation and close should follow a successful delete, and the test should prove the user is actually signed out afterward.

Right now the kind 7 branch of SettingsActionLambda calls delete() on the current Firebase user and does nothing with the result. It then immediately sets the DELETE_ACCOUNT_CONFIRMED fragment result and pops the back stack. So the opener hears "confirmed" even if the delete later fails. I'll chain an addOnCompleteListener onto the delete task. Only when the task succeeds, and the fragment is still added, will it set the result and pop. The isAdded check matters because the callback arrives asynchronously, and parentFragmentManager would throw on a detached fragment. One consequence: with no signed-in user, currentUser is null, so the branch now does nothing at all.

That last point affects the test. deleteAccountConfirmAnswersTheOpenerAndCloses has to sign in first, so I'll call signInAs("dee@example.org") from the testing helpers before opening settings. After idling, the test keeps its existing checks that confirmed is true and that the settings fragment is back in fragmentContainerView. It also gains a new check that FirebaseAuth.getInstance().currentUser is null, pinning down that the account is really gone.